When the cached interstitial ad in MainActivity has expired or fails to show, opening a drawer item such as the Sura screen should still open that screen and replace the stale ad. Today a drawer tap can stall waiting for an ad that never appears.

MainActivity holds an `interstitialAd` and makes drawer navigation wait for the ad's dismissal before starting the target screen. The existing test only covers the happy path: show, dismiss, the next activity starts, and a new ad (`ad2`, not the same as `ad1`) is loaded. If the cached ad has expired, or the show callback reports a failure instead of a dismissal, the navigation is probably never continued. The user taps a drawer item and nothing opens. The stale ad also probably stays in the field. So the show-failure path needs to run the same continuation as dismissal, and it should drop and reload the ad.

I am extending the existing test rather than writing a new one, because the setup that leaves `ad2` loaded is already there. I advance the main looper by 61 minutes so `ad2` is treated as expired. Then I call `navigateTo(R.id.nav_sura)` and assert two things: SuraRead is the next started activity, and `interstitialAd` is no longer `ad2`. The test is renamed to cover both the dismissal path and the show-failure path.